The properties context helpers fail in ways the rest of the portlet does not expect. Once the page attribute bean has been dropped from the session, or was never stored, reading the context node or the launch type throws a NullPointerException. A bean with no launch type makes the create check throw as well. Separately, a localized confirmation message containing an apostrophe breaks the generated reset link's JavaScript. A missing bean should read as empty, and "not create", like the other getters, and any confirmation text should come through intact.

Most getters in this class already treat a missing ContentAttributeBean as an empty answer, but two do not. The one returning bean.contextNode dereferences the bean directly. getContextLaunchType checks only bean.launchType for null, not the bean. removeContentNodeBean takes the bean out of the session, and its comment already warns that the unguarded getters will throw after it runs. The create check has the opposite gap. It handles a null bean but calls cab.launchType.equals("PTC") with no guard on launchType, while getActionType tolerates a null launch type. So the same state of the bean gets different answers depending on which helper is asked.

I align them with the existing convention rather than making callers wrap everything in try/catch. A missing bean gives "" from both string getters. A present bean with a null contextNode still returns null, because that is the field's own value and callers may depend on it. A null launchType falls to isCreate = false, matching how getActionType treats it as "". All of these still call request.getPortletSession(false) and then use the session unchecked, so they still throw when no session exists, and the comments should say so plainly. removeContentNodeBean's comment should then describe what the getters return for a missing bean, not a throw. In the command class, the check that dereferences the bean needs the same treatment and should return false, as its callees do.

The reset link builds doConfirmSubmit('<uri>', '<msg>' ) by placing confirmStr between single quotes as is. A translation containing an apostrophe ends the string early, and the handler never runs. I escape backslashes first, then single quotes. The order matters: escaping quotes first would leave a backslash in front of each quote, and the next pass would double it and undo the escape. I leave the URL part as it is. This does not cover double quotes or HTML-level encoding of the href. Whether those matter depends on how the JSP emits the string, which still needs a look.

Tests should pin down four things. After removeContentNodeBean, both string getters return "" instead of throwing. A bean whose launchType is null is reported as not create. "PTC" and "PTQ" still count as create. A confirmation message such as one containing "don't", or one containing a backslash, should produce a call whose second argument ends exactly where it should and holds the original text.